The game lobby callback no longer lines up with the names currently used by the lobby screens and the shared app helpers. The methods for closing the progress dialog, the activity reference on the all-games screen, and the helpers for toasts and for opening a screen without animation have new names, so this callback needs to follow them. Please bring it in line for both the all-games screen and the WD lobby. Users should see no difference in behaviour: the same messages, the same 403 state-restriction handling, and the same poker game launch.

Today this callback switches on `i`. Mode 0 casts the activity to `AllGamesActivity`, and every other value casts it to `WDLobbyActivity`. It handles three outcomes. On a network failure it closes the dialog and toasts `server_not_responding_title`. On an error response it closes the dialog. A 403 then toasts `state_restriction`. Any other error toasts the parsed server message, or `server_not_responding` when `ApiErrorParser.parseError` returns null. On success it closes the dialog, and a non-successful response stops there with no message. A missing body toasts `something_went_wromg`. A null or empty URL toasts `url_null_empty`. Otherwise it starts `PokerEltaTixActivity` without animation, passing the extras "aio_pokergameurl" and "poker_game_name".

The problem is naming drift, not logic. The lobby activities and `AIOApplication` are moving to clearer names. `dismissDialog` becomes `dismissProgressDialog`. `AllGamesActivity.activityRef` becomes `activity`. `showShortToast` becomes `showErrorToast`. `startActivityWithoutAnimation` becomes `startActivityNoAnimation`. Sibling callbacks are already being moved to renamed `AIOApplication` helpers, such as `saveAuthToken` and `saveUserId`. If this file keeps the old names, it will probably stop compiling once those members change. I want every call site here to use the new names so the whole project agrees.

I could keep the old names as thin wrappers that forward to the new ones, and leave this file alone. I'd rather not. That leaves two names for each operation, and future readers would have to work out which one is current. It also hides call sites that should be migrated. The callback is small and each change is a direct substitution, so renaming in place is cleaner. I will keep the structure exactly as it is: the switch on `i`, the early returns, the null and empty URL checks, and the choice of context. `WDLobbyActivity.lobbyActivity` keeps its name, so the default branches only change the dialog and helper calls.

One detail needs a look. The name `showErrorToast` suggests it might style or time the toast differently from the old short toast. All the messages in this class are errors, so that fits. Still, I need to confirm in `AIOApplication` whether the display actually changes, and whether it takes the same context and string arguments. I also need to confirm that `startActivityNoAnimation` keeps the old no-animation behaviour, and that `dismissProgressDialog` is safe to call when no dialog is showing. The failure paths can run after the dialog has already gone.

Other code has to move together with this file. `AllGamesActivity` needs the renamed field and method. `WDLobbyActivity` needs `dismissProgressDialog`. `AIOApplication` needs the new helper names. Any other callback that still uses `activityRef`, `dismissDialog`, `showShortToast` or `startActivityWithoutAnimation` should be found and updated at the same time, so nothing is left pointing at a removed member. A project-wide search for the old identifiers is the quickest check.

A test should pin down behaviour, not names, for both modes. On a 403, the dialog closes and the state-restriction string is shown. On any other error, the parsed message is shown, or the generic text when parsing yields null. On a network failure, the title string is shown. For a successful response, the test should cover a null body, a null URL, an empty URL, and a valid URL. In the valid case it should assert that the intent targets `PokerEltaTixActivity` and carries both extras with the right values. An unsuccessful response should close the dialog and show nothing.